Several tests build a signed-in handle for a fresh firm by hand. Each one creates a CustomSession, loads the test token, sets the corp number and wraps the session in a Handle. In the bill-type rules test this lives in a private firm(corp) helper. The copies are easy to let drift apart, and each test carries three extra imports. Tests should get a handle for a given firm in one line, with the same meaning as the code they have now.

BillTypeRulesTest has its own firm(String corp). It makes a new CustomSession, calls loadToken(SignedIn.token()), sets ISession.CORP_NO to corp and returns new Handle(session). The same steps appear in QCCardsTest, VoucherSourcesTest, ChartOfAccountsTest and SupInfoServicesTest. SignedIn already gives out the token and is where tests go for a signed-in state. So a per-firm handle belongs there as SignedIn.handle(corp), and every copy can call it. I don't want a shared test base class for this: these are plain Spring test classes and don't need a common parent. I'll make sure SignedIn.handle(corp) really sets the corp on the session. The no-argument SignedIn.handle() is probably still used elsewhere, so I'll check that before touching it. FinanceServicesTest can also move to a fresh firm so its currency rows don't pile up under SignedIn.CORP.

Here the helper is deleted, the test calls SignedIn.handle(corp) instead, and the Handle, ISession and CustomSession imports go. The corp code still comes from System.nanoTime() % 1000000000L, even though other tests switch to SignedIn.digits(9). The test's checks stay as they are. The first call to search should still seed the built-in types under the new firm. If the test passes unchanged, that shows the new path behaves like the old one.